The domain POJOs compare fields in equals() through the project's own Preconditions2.areEqual helper. We want them to use the standard Kotlin null-safe equality intrinsic instead. The goal is one common equality utility across the models rather than a bespoke duplicate, with no change in behaviour.

MeditationProgramPart.equals first checks identity and type. It then compares content through Preconditions2.areEqual and compares duration with !=. Many other POJOs follow the same pattern: SFChatRoomId, SFProducts, SFSetting, EncryptedMessage, AppAnalytics and more. The helper is probably a null-safe equals wrapper. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, so I will swap the import and the call in each class and keep the logic as it is. I am not rewriting these as java.util.Objects.equals because the aim is to converge on the Intrinsics call that the other models are being moved to as well.

Edge cases are null fields on either side and both sides null. Intrinsics.areEqual treats two nulls as equal, and I would expect the old helper to have done the same, but I still need to confirm that. It also delegates to equals, so list contents, for example, are still compared element by element. I also need to check for leftover callers of Preconditions2 before anything else is done with it. A test should cover equal parts, parts that differ in content or duration, and null content.